Lambda classes such as HorizontalPagerContent extend and call helpers with short, unclear names like n_2 and l_2, spread across packages like app.kotlin and pd. They should use the standard Kotlin lambda base class and a clearly named null-check helper, so the code reads consistently.

Today HorizontalPagerContent extends app.kotlin.n_2 and implements p. Its invoke checks its receiver with pd.l_2.f("$this$HorizontalPager", component) before it reads the theme's carouselItems. The same pattern repeats across many lambda classes. Some extend pd.n_2 and some extend app.kotlin.n_2, and they call either pd.l_2.f or app.kotlin.l_2.f. The names say nothing about what these helpers are. I am moving this class onto kotlin.jvm.internal.Lambda and app.kotlin.Intrinsics.f so it matches the sibling classes being changed alongside it, like PagedItemContent and the JsonSettings classes.

The behaviour has to stay the same. The arity passed to super must still be honoured by Lambda. Intrinsics.f must keep the same argument order and still throw on null. Whether Intrinsics.f really matches the old l_2.f still needs a check. The od.p interface stays as it is here. Other classes across the project need the same swap, including replacing od.k_2 and od.n_2 with Function1 and Function2. A test should render a page and confirm the null-receiver check still fires with the "$this$HorizontalPager" name.